After a guest account's order comes back as paid (status 0) or pending (status 2) and the checkstand returns to the game, the device should remember that this guest's payment has been marked once. The checkstand needs to read and write that per-game account record through the pay config loader, and the condition should be the login type, not the next-action field.

Today, when the request code is 2 or the result redirects to the game, the checkstand checks `payConfig.nextAction == 2` and a pay status of 0 or 2. It then loads a `UserPayState` through `getPayStateStore()` and, if `paid` is false, sets it and saves it. The flag it needs is about guest accounts, so the test should be `loginType == 2`. The stored value becomes an account record with a `handled` boolean, kept under its own key in the game's "config" prefs. I add an accessor on `PayConfigLoader` that builds a store for that record from the loader's context and gameId, the same way `getLocalStore()` is built. The record store returns a fresh record when none is kept, so the null check in the checkstand still holds but never fails. The mark happens only once, because an already-handled record is not saved again.

Other callers probably reach the account, device and config stores under different names. So I add thin aliases that delegate to `getAccountStore()`, `getDeviceStore()` and `getConfigStore()`, and I leave the existing accessors alone. A test should pin down four things. The record flips to handled for loginType 2 with status 0 or 2. It stays untouched for status 1 or another login type. The save runs only when the record is not yet handled. Finally, the aliases return stores equivalent to their originals.